When I record my own reading on the cartoon record screen by tapping record and then tapping stop, the page's recording does not reliably get saved and uploaded, so the book never gets published. Pausing the screen mid-recording has the same gap. The record button should also be shown and usable once the player is set up. Tapping through a page should always end with that page's merged audio saved and uploaded and the book published. Pausing should still save the recording without publishing or leaving the screen.

Right now, when the user taps to stop, the fragment swaps in its own AudioRecorder.RecordListener through recorder.getRecorder().setListener before calling recorder.startRecording(recordEndTask). Its onSuccess refreshes the page info on the UI thread and then queues finishRecording with a zero delay. stopRecordOnPause does the same kind of swap, with a listener that only dismisses loading and calls updatePageInfo. Neither of these listeners saves or uploads anything. CartoonRecorder's stop path also sets its own listener, and that one handles the page's merged audio. So the fragment and the recorder fight over a single listener slot.

Inside CartoonRecorder the stop path calls recorder.stopAndMerge(getCurrentPageName()) before it sets its own listener. The merge runs on its own thread, so the result can arrive while the fragment's listener, or no fresh listener at all, is still installed. When that happens the upload is skipped. I think that race is the cause. I don't want to patch the fragment's listener to upload as well, because that would duplicate the recorder's save logic in two places. I'll make the recorder the only owner: it sets its listener first and calls stopAndMerge afterwards, so its listener is always the one that gets the result. The fragment then just calls startRecording(recordEndTask) in both places and stops touching the listener. The page index and audio path are already captured before the asynchronous callbacks, so a page turn during the merge still targets the page that was recorded. That part stays as it is.

Two points still need a look. First, finishRecording must still run where it belongs, which I expect is saveCurrentPage and not the stop tap, and pausing must still never call it. The doc comment on stopRecordOnPause should say this. Second, the loading dialog that the old listeners dismissed is probably dismissed by the recorder's flow now, but I need to confirm that. I'll also set recordingEnabled to true in setupPlayer, before CartoonRecorder.create. It is probably never set on this path today, which would leave the record button unusable, so I need to check where it is read.

For the test, I'll drive the screen with Robolectric. ShadowAudioRecord supplies the audio and a MockWebServer dispatcher serves book.json, the upload token and the upload itself. The test taps record, then stop, idles the main looper and records the request paths. It should assert that the audio upload reached the server and that the book was published. A separate check should confirm that the record button is visible.